In the bus status callback of MainPresenter, the loop variable over the stored "BusStatusTime" entries is named `newst`. The name is unclear and reads like an abbreviation that means nothing. It should get a descriptive name so the matching logic is easier to read. Behaviour must stay exactly the same.

The callback reloads the saved list of UpdateBusStatusTime entries from GalvalixPrefUtils under the "BusStatusTime" key. It walks the list and marks every entry whose schedule id, stop id and arrival flag all equal those of updateBusStatusTimeOld as successful, then writes the list back. The comments already say that flagged entries are removed on the next call. The logic is fine. The only trouble is the name `newst`, which suggests "newest" or "new status" and hides that it is just the current element of the stored list. I'll rename it to `item`. That is neutral and fits a plain for-each loop. Changing the matching conditions or restructuring the loop is out of scope.

This is a pure rename inside one loop body, so the three equality checks and the setSuccess(true) call must keep referring to the same element. Nothing else in the method should change. No new test is needed. Any existing test of the success flag on matching entries should still pass unchanged. Elsewhere I'm doing a similar clarity rename of the log toggle flag in DriverLocationMapActivity.